The help fragments name their stored Context field with stray numeric suffixes: context3 in RapportHelpFragment and context2 in HelpDescriptionFragment. The names hint that the fields differ or relate, when they are just the fragment's own context. Give both fields a plain, consistent name so the code reads clearly.

In RapportHelpFragment, onViewCreated stores getContext() into the public field context3 on every view creation. It then passes that field as the context argument of the OptionListAdapter that backs the help list. HelpDescriptionFragment does the same with context2 and reads it twice through LocaleUtils.getAppLocale: once to open the right-to-left div for Arabic and once to close it. The suffixes carry no meaning. Each field is local to its fragment, so there is no clash to avoid. The fix is to rename both fields to context and update every use: the assignment and the adapter argument here, and the assignment plus both locale reads in the description fragment.

I am keeping this a pure rename rather than dropping the field and calling getContext() inline. Inlining would change when the context is read. The description fragment's comment also relies on both locale checks reading the same stored context so the div opens and closes together. The fields are public, so before renaming I still need to search the project for outside references to context2 or context3. No behaviour should change. An existing check that the help list fills and that Arabic pages get a balanced RTL div is enough.